The homework summary screen breaks when a school has no homework in the period. With a total of 0, the percentage labels show non-numeric values instead of a number, and the pie chart is still drawn from that data. When the server returns a failed status, the screen keeps the chart and counts from the last successful load while hiding the empty-state view, so stale figures look current. A count that fails to parse as a number should give the same "Bad Response From Server" alert as other malformed replies. A zero total should read "0%" with an empty chart, and a failure should leave the screen blank.

Right now the response handler turns the raw counts into shares with plain float division: hw_punched, hw_not_punched and hw_not_given are each divided by hw_total and multiplied by 100. The existing comment admits that a total of 0 yields NaN or Infinity rather than an exception. The result goes through DecimalFormat("##.##") into tvAssignedPercent, headInboxNoTV and the other percent labels, so the user sees that non-numeric output. setData(100, hw_values, hw_lables, chartHomework) then runs on that data anyway. On the else branch for a failed status, the code only hides tvEmpty and shows an alert, so whatever an earlier success drew is still there.

I'll guard each share with a ternary on hw_total == 0 and use 0 in that case. That gives "0%" through the same formatter with no special text. I could skip the percent labels entirely on a zero total, but showing 0% is honest and keeps the layout stable. For the chart, I only call setData when hw_total > 0 and otherwise call chartHomework.clear(), which leaves it empty. The success path should also hide tvEmpty explicitly. Once the failure path starts showing it, a later success must put it back.

On failure I'll show tvEmpty, clear the chart, and blank every count and percent text view: the three day labels, the three percent labels and headInboxNoTV. That stops stale data from surviving. The existing handling of the literal "null" message stays as it is. I'll also add a NumberFormatException catch with the same alert as the JSONException one. The counts are probably parsed from strings somewhere in this handler, so a malformed number would otherwise escape as an uncaught exception. Whether setDataToTextView and initialize_graph_values behave sensibly with zero counts still needs a look.

A test should pin down four things. A total of 0 gives "0%" in every percent label and an empty chart. A success after a failure hides the empty view again. A failure after a success clears the chart and all the labels. A non-numeric count shows the bad-response alert instead of crashing. Normal cases such as 6 of 8 showing "75%" and 2 of 3 showing "66.67%" should still come out the same.